When the server sends a challenge of type "blocker", the challenge screen has no fragment for it, so an account-blocked flow cannot be shown. The blocker should show its title, its description and its primary and secondary buttons, and the primary button should answer it and continue the flow.

ChallengeActivity picks the fragment to show with a `when` on the challenge type. It maps "review_data", "review_info", "tyc", "option", "option_ranked", "list" and others to fragments, but it has no case for "blocker". A blocker response therefore never reaches a dedicated screen. The fix is to add a "blocker" branch that returns a blocker fragment, alongside the other fragments imported from remedy.challenges.fragments. I use a `createInstance()` factory, matching what OptionsChallengeFragment uses, rather than `newInstance()`. The blocker has no action variants, so the branch needs no condition like the ones on "option" and "list".

Other work goes with this. The fragment needs its layout, remedy_frg_blocker, registered in LayoutIds. It also needs views for the title, description, primary button and secondary button. The test should open the "account_blocked" flow and check the title and description text. It should check the labels of both buttons, "Confirm it's me" and "Not now". Pressing the primary button should end on the congrats screen and start its deep link.